Every API request the app builds sends a debug form field hard-wired to "1". The brand info screen, search, login, password change, profile update, comments, news tips and the other screens all repeat the literal. To send a release build to the live server, someone has to hunt down and edit each occurrence by hand, and any one that is missed keeps sending debug traffic. The debug flag should be set in one shared place. Switching between debug and production should be a single edit that every request follows.

In this activity, each request builder creates a RequestParams and adds an action, often appid "598", then debug "1", then location, regid and user fields. That covers getpinpai, getsauthor, getpinpainewslist, getsauthornewslist, userdinyue, sauthor_jpush, and the per-item request built further down from masterBeans.get(position).getNid(). The same literal debug "1" appears in NewsListActivity, SearchActivity, SearchFragment, ChangePsdActivity, BrokeTheNewsActivity, UserInfoUpdateActivity, UserCommitActivity, LoginActivity and MoreRecomOrderActivity. Nothing ties these copies together, so the debug mode of the whole app is only whatever each call site happens to say.

The codebase already has a pattern for this. SearchActivity and SearchFragment pass Constants.appid instead of "598", and Constants lives in com.lanvelio.headline.common.data. I'll add a debug value next to it and have every call site pass Constants.debug. It should probably be a String, so addFormDataPart receives the same kind of argument as before and the wire format stays "1" until someone changes the constant. I considered setting debug once inside RequestParams itself. But RequestParams is shared infrastructure, and some callers may not want the field. Burying it there would also hide from each request what it sends. A named constant per call keeps each request readable and still gives one switch.

Edge cases are mostly about keeping behaviour identical apart from the source of the value. setSauthorJPush sends no appid, and it adds uid only when logged in. The per-item request adds uid straight from getDbDataOperate().getUserInfo(). I'm leaving those differences alone, because only the debug argument changes. The appid literals "598" in this file also stay as they are. Moving them to Constants.appid is a reasonable follow-up, but it is a separate change. With the constant at "1", requests carry exactly what they carried before.

Besides this file, every activity and fragment listed above needs the same substitution. Several of them, such as ChangePsdActivity, BrokeTheNewsActivity, UserInfoUpdateActivity and UserCommitActivity, need a new import of com.lanvelio.headline.common.data.Constants. For this activity I still need to check whether Constants is already imported. The replacement adds no import here, so the file has to compile as it is. I should also search the whole project for any remaining addFormDataPart("debug", "1") or "debug","1" with different spacing, such as the one in NewsListActivity. A single missed site would keep sending the old value after the constant flips.

A test should check that each of these request builders puts the current Constants.debug value into the debug field, not a literal. It should also check that changing that one value changes the field in every request. A grep-style check that the literal debug "1" no longer appears in any call would guard against regressions. It also matters that the other parameters, appid, uid handling and action names, stay byte-for-byte the same.